The save-to-download path in PDFViewerActivity gates the storage-permission request on a bare API number (29), and the same kind of raw numbers appear in other version checks in the app. We want named platform version constants used instead, so every check is readable and consistent, with no change in behaviour.

In saveToDownload, the activity reads the WRITE_EXTERNAL_STORAGE permission state and asks for it only when Build.VERSION.SDK_INT is at most 29 and the permission is not granted. On newer versions it tries the copy directly and relies on the catch below to record the failure and show a toast. The logic is right. The problem is that 29 is a magic number, and a reader has to know it means Android 10. Build.VERSION_CODES.Q is that same value, so swapping the literal keeps the bound exactly as it is: the comparison stays "<=", and API 29 still counts as a version that requests the permission.

I'm not changing the comparison or touching the surrounding comment. The comment still talks about "API 29", which matches Q. The same sweep applies elsewhere: 33 becomes TIRAMISU in the camera-permission and getSerializable checks, and 24 becomes N in BringFriendsFragment. There is no behaviour to pin down with new tests. At most, an existing check should confirm the permission prompt still appears on API 29 and is skipped on 30.